Account menus need to show each account's full handle, "@username@domain", and there is nowhere to get that string from the stored account today. The default quote-policy setting should also be read from the stored string in the same way as elsewhere in the app, so the two readings stay consistent.

Today AccountEntity turns its stored quotePolicy string into a QuotePolicy by scanning QuotePolicy.entries for a matching value. If nothing matches, or the string is null, it falls back to QuotePolicy.FOLLOWERS. That lookup sits inline here, while other code, such as the Java file that imports app.quote.QuotePolicyMapper, goes through the mapper. I want one place that decides how a policy string maps. So the entity will do quotePolicy?.let(QuotePolicyMapper::fromString) and keep FOLLOWERS as the fallback. The null case still lands on FOLLOWERS. An unknown string does too, provided fromString returns null for unknown values, and I still need to check that it does.

For the menus I am adding a computed fullName property that builds "@$username@$domain". It belongs on the entity, not in each menu, so every caller formats the handle the same way. A test should pin the exact "@user@domain" format, a null policy string giving FOLLOWERS, each known value mapping to its enum entry, and an unknown value falling back to FOLLOWERS.